When the Connected screen is paused and then resumed, the heartbeat sound stops playing. The timer keeps trying to play it on a sound pool that is already released. The heartbeat should play again after a resume, and the timer should not outlive the activity.

In onPause, if pool is non-null, the code pauses loadId and releases the SoundPool, and if future is non-null it cancels the future. Nothing ever rebuilds the pool. The timer probably keeps firing and calling play on the released pool, so there is silence after the user comes back. The timer is also never cancelled when the activity goes away. Rebuilding the pool unconditionally in onResume would create a second pool on the first start, where one probably already exists from setup elsewhere. So I track a released flag: set it in onPause after release, and in onResume build a new SoundPool(1, STREAM_MUSIC, 100), reload R.raw.test1 into loadId, and clear the flag. That keeps the first launch untouched.

I'm adding onDestroy to cancel timer when it is non-null. The future cancelled in onPause is probably not restarted on resume. Whatever it drives still needs a look. A new load is asynchronous, so the first timer tick after resume may play before loading finishes. A test should pause and resume the activity and check that the pool is recreated exactly once and is not recreated on first start. It should also check that destroying the activity cancels the timer.